The home screen has several rough edges that should be fixed and pinned down in its tests. If the month request fails because the server is unreachable, the loading dialog should close instead of spinning forever. When the account turns out to be in use on another device, the progress should be gone once the warning appears, and going back to sign-in should also forget the locally stored user. The WhatsApp contact message should carry the full text: name, contact number and soft ID. Topic rows that get rebound while scrolling should keep their own day label, and a locked day should never open the player.

Today the tests only check that a device mismatch leads back to MobileActivity. They do not check what is left behind: whether the home progress dialog is still on screen, or whether the stored user, read through UsersDao for "DEVICE1", is still there. The month request probably dismisses the progress only on a successful response, so a failed call leaves it showing. I want HomeActivity to dismiss the progress on every outcome: success, the mismatch branch, and a network failure. I also want the mismatch path to delete the local user before it sends the person to sign-in, so a later launch does not act as if they are still logged in.

The WhatsApp assertion matched the start of the raw URI string, which only ever covered the phone and the words "Perfect OTC". That shape only works if the text goes into the link without encoding, and it says nothing about the rest of the message. I'd rather build the link with proper query encoding and check what comes back from decoding: the phone "+919876501234" and the whole text with "By : ASHA RAO", "Contact Us :" plus the mobile, and "Soft ID :" plus the soft ID, each separated by newlines. Reading the decoded values keeps the test independent of how spaces and newlines get encoded.

For AdapterMonthTopics, the binding probably mutates state on the view holder. The day label may build on what is already there, and a click listener set for an open row is never cleared when that view is reused for a locked one. The fix is to make binding idempotent. The day text comes only from the position, and the listener is either set or explicitly cleared on every bind. The test creates a holder and binds it to position 0, then to 3 twice. It then expects "Day 4" and no click listeners, since row 3 is locked in this fixture.

The tests should pin down these cases. Stopping the server before startHome must end with the progress hidden, which needs an await rather than an immediate check. The mismatch path must have the progress hidden once the dialog is found and a null user after the call button. On the player side, a failed audio load needs the same treatment: hide the loading and progress views and show a toast. I'll look at PlayerActivity for that as part of the same effort.